The chart output view crashes on some charts. When a chart element has grid markings with a y-axis range but no x-axis model, rendering hits a null dereference. It also fails when building a bar, line or point series yields no data set, because a null entry then ends up in the data set lists handed to the chart library. Such charts should still render. Markings should draw when x-axis bounds are absent, and series that produce nothing should simply be left out. One malformed or empty series should not take down the whole chart view.

Today the fragment walks the series of a chart and builds one data set per series. Bar series go through createBarDataSet, line series through the line builder that chains with previousLineDataSet, and point series through createScatterDataSet. Each result is appended unconditionally. This happens in the combined-chart path and in the separate per-type builders for bar, line and scatter lists. If a builder returns null, for example because the series has no usable points, the null is stored in the list. The chart library probably dereferences every entry when computing bounds or drawing, so the failure likely surfaces far from its cause.

The markings code has a related problem. When a marking carries a y-axis range, it reads element.getXaxis() and immediately calls getMax() and getMin() on it. The comment there claims a y-range marking needs an x axis model, but real data evidently arrives without one. The result is a NullPointerException. The code that follows already checks maxD and minD for null before overriding maxXAxis and the minimum. So a missing axis should be treated the same way as an axis with no bounds. I will make both values null when xaxis is null. The existing fallback extents then apply, and I will reword the comment so it no longer claims the axis is required.

For the data sets I am choosing to filter at each call site rather than change the builders to return empty data sets. An empty data set with a label could still show a legend entry or affect axis ranges, which is a visible change. I also don't want to alter what the builders return to any other callers, which still need a look. A null check before each add is narrow and keeps the lists clean.

There is one subtlety in the line path. In the per-type builder, previousLineDataSet is assigned from lineDataSet before the null check, so a null result clears the chaining reference. In the combined path, previousLineDataSet is rebound to the returned value before the check as well. previousLineDataSetIdentifier is still updated to the current series guid in both paths. I should confirm that the line builder tolerates being passed a null previous data set alongside a non-null identifier, since fill-between logic appears to depend on that pair. Empty resulting lists are another edge case: bar, line or scatter data built from an empty list must not break the combined chart. That part probably needs checking where the lists are wrapped into BarData, LineData and ScatterData.

Tests should cover three cases. First, a chart element with a y-range marking and no x axis renders without throwing and uses the default x extent. Second, a series whose builder yields null is excluded from the resulting lists while the other series remain, in both the combined and the single-type paths. Third, a line series following a dropped one still renders.